In the doorbell HD playback activity, the code that refreshes the view from the device's config JSON uses cryptic, misspelled names. The online flag is called `isOlne` and the config string is called `jstr`, both in the refresh method and in the code that calls it. This makes the code harder to read and search. The names should say plainly what they hold, and behaviour should stay exactly as it is now.

`refreshView` takes a boolean `isOlne` and a string `jstr`. When the device is offline it hides the progress bar and shows the reconnect button. It then parses the JSON for settings such as `intercom_volume` and `rec_on`, and returns early if offline. It starts playback only when `mConStatus` is CONNECTED and `isPlay` is false. `isOlne` looks like a typo for "online", and `jstr` says nothing about its content. The same `jstr` name shows up in the block that reads configs via `TOCOPlayer.readAllConfigs` and trims the zero-filled buffer, and as the parameter of the `onResult` callback.

I'll rename the parameters to `online` and `configs`. I'll use the same `configs` name for the local variable and for the callback parameter, so the value reads the same along its whole path. These are local and parameter names only, so no other file is affected. `onResult` keeps its `@NonNull String` signature, and only its parameter name changes, which doesn't matter to whatever interface it implements. The field `isOnLine` that the callers pass in keeps its spelling. Renaming it would reach further into the class, and I'll leave that for later.

Control flow and the string contents stay the same: the empty check in `onResult`, the trim of trailing NULs, and the order of the offline early return. So there's no new behaviour to test. A compile and a quick run that brings the activity up online and offline are enough to confirm nothing shifted.